The X04 response parser names its local variables for pressure readings after mass and gas. In the branch for the "55AA0B0001330114" response, the main-cylinder and output pressures are held in `massVal`, `mass`, `massVal2`, `mf` and the like. In the "55AA090001330108" branch, the fractional and whole bytes sit in `gasVal2` and `gasVal3`. These names do not match what the bytes mean, which makes the code harder to read and to check. I want the variables renamed to say what each field holds. Behaviour and on-screen text must stay exactly the same.

In the "55AA0B0001330114" branch, the parser reads three 2-byte big-endian fields at offsets 16–20, 20–24 and 24–28 and converts each with `HexUtils.hexToInt`. The middle value is computed and then thrown away. The first and third are divided by 10 to convert from tenths of a kPa to kPa. They then fill `testPressureText` as the main-cylinder ("主缸") and output ("输出") readings, and message 2053 is posted to `uiHandler`. The names `massVal`, `mass`, `gasVal`, `massVal2`, `mass2`, `mf` and `mf2` do not describe these fields. In the "55AA090001330108" branch, `gasVal2` holds the fractional byte and `gasVal3` holds the whole-number byte, even though the code already calls their parsed values `dec` and `intPart`.

I name the variables after how each value is used: `mainPressureHex`/`mainPressure`/`mainPressureKpa` for the first field and `outputPressureHex`/`outputPressure`/`outputPressureKpa` for the third. I call the discarded middle field `middleValueHex`. I cannot confirm what it means, so I avoid a name that would guess. I keep the `hexToInt` call on it, because removing a call is a behaviour question, not a rename. In the second branch, `fractionHex` and `wholeHex` now match `dec` and `intPart`. I leave `dec` and `intPart` themselves unchanged to keep the edit small.

Substring offsets, the divide-by-10 conversion, the sign handling, the `activeInstance` null checks, the message codes and the text of the display string all stay the same. Only the names of the concatenated operands change. All of these are method locals, so nothing outside this method needs updating. A test can feed a "55AA0B0001330114…" frame with known values and check that `testPressureText` still reads, for example, 50.0 for 0x01F4. It can also feed a "55AA090001330108…" frame and check the unchanged fractional formatting.